The "my orders" list in the ticket fragment decides each row's view type with bare integers 1 to 5. The adapter registers its layouts with the same literal numbers and uses them to choose when the pay button is clickable. The list's vertical orientation is also a literal 1. Readers have to decode these numbers, and a typo would silently pick the wrong layout or drop the pay click. The mapping should be self-describing and defined in one place.

Right now the fragment maps each order's list_status to an itemType. It sets "unpaid" to 1, "to_travel" to 2, "with_travel" to 3, "travel_completed" to 4 and "closed" to 5. It sets the LinearLayoutManager orientation to 1 and needs a comment to explain that. The adapter must agree exactly. It sends type 1 to item_ticketnopay and types 2 through 5 to item_ticketnogo, and it adds the pay click listener only when getItemViewType() is 1. Nothing ties the two files together except matching numbers, so that agreement is the weak point. I'll name the types on TicketMyOrderModel, since that is the item class both sides already use, and refer to those names in the fragment and the adapter. For orientation I'll use the framework's LinearLayoutManager.VERTICAL.

The named values must keep the numbers they replace, so each status keeps its row type and layout, and the pay listener still fires for unpaid rows only. The else branch for unknown statuses stays as it is. The search and calendar screens have similar magic numbers for itemState, select model and dialog gravity and size, so I'll clean those up the same way. A test should check that each status gets the expected layout and that only unpaid rows expose the pay click.